On the courier map screen, the order list should load in pages instead of as one full list. Picking a status tab should actually filter orders by that tab's statuses, not just record which tab position was picked. Rows should redraw when courier notifications arrive, rather than when the loading flag flips. Without this, the list and tabs stay out of sync with the courier's real orders.

Right now `onCreateView` wires the tab listener to `viewModel.selectTab(tab.position)`. That only passes an index, so the status filter the view model exposes through `statusFilter` and its order source store is never set from this screen. The list comes from `zonesLiveData` through `adapter::submitList`, which is a plain full-list submission. `listenEvent` is hooked to `isLoading`, which is a loading flag and not the courier events the method is named for. I'll hand tab selection to the shared `ActionHandler` tab listener, which already writes the chosen statuses, so the filtering logic stays in one place and isn't duplicated in the fragment. The kind value I pass it is an unclear numeric tag, and I still need to confirm that this branch handles a `TabLayout.Tab`.

The list will observe the view model's paging stream and call `submitData` with `viewLifecycleOwner.lifecycle`. That requires `CourierOrderAdapter` to be a paging adapter, which I need to check. `listenEvent` will observe the new `courierEvents` LiveData, so its parameter type has to be `CourierEvent`. All observers keep `viewLifecycleOwner`, so a recreated view won't stack duplicate observers. Tests should check four things: selecting a tab updates the filter, paged data reaches the adapter, posting a courier event redraws the rows, and recreating the view leaves a single observer.